The Wink client invocation handler carries leftover noise: casts that the compiler no longer needs, such as on the annotation lookup, the generic-entity type and the writer data source arguments; bare HTTP status numbers; and a local variable called `result` that actually holds an annotation. This makes the code harder to read and review. I'd like it tidied so that intent is obvious, with no change in behaviour, in step with the same cleanup in the neighbouring handlers.

In the invocation path, the handler sets `context.status` from the "http.status.code.property" response property. If that property is absent, it falls back to a literal 500 when the response status is a FAULT and to a literal 200 otherwise. I want those two numbers written as `Response.Status.INTERNAL_SERVER_ERROR.getStatusCode()` and `Response.Status.OK.getStatusCode()`. The values stay 500 and 200, and the code then says what it means. The header-parsing branch and the fault handling that follows stay as they are.

Several casts are redundant. `method.getAnnotation(ResponseType.class)` is generic, so it already returns `ResponseType`. The `(java.lang.reflect.Type)` cast on `type` when building a `GenericEntity` adds nothing. In the `WriterDataSource` construction, `writer` and `type` are presumably already typed well enough, so the raw `(MessageBodyWriter)` and `(Class)` casts are probably unnecessary too. The other handlers pass `rawType` and `writer` the same way without casting. I still need to confirm this compiles without new unchecked or rawtypes warnings. I keep the `(Annotation[])null` cast because it may be disambiguating the overload or varargs. In `getReturnType` I rename the local from `result` to `responseType`, since it holds the annotation, not the result.

None of this should change runtime behaviour. Existing tests should pass unchanged. It is still worth having a test that pins the fallback status: a fault response with no status property should give 500, and a normal one should give 200. A second test should check that a method returning `GenericEntity` still wraps the result with the resolved type.